SimpleAgreementDialog duplicates AgreementDialog almost entirely: the centered window setup, the click wiring and the forwarding to a listener. The only difference is which two button ids it wires. It should reuse AgreementDialog so that this behaviour lives in one place.

Right now AgreementDialog's onCreate loops over a fixed inline array of R.id.dc_content, R.id.stay, R.id.first_start_agree and R.id.first_start_diss. It calls findViewById on each, and for those that are non-null it sets itself as the click listener. A subclass has no way to supply different ids, so SimpleAgreementDialog copies the whole class just to wire 2131231090 and 2131231095. I'm moving the ids into a public int array field, buttonIds, which defaults to the same four and which onCreate iterates. The subclass can then assign its own pair in its constructor, before onCreate runs.

I considered a protected overridable method that returns the ids. A field is simpler, though, and a constructor assignment lands before onCreate. The null check stays, so ids missing from a layout are still skipped. That loosens SimpleAgreementDialog's old behaviour, which called setOnClickListener directly. SimpleAgreementDialog now extends AgreementDialog and adapts its listener. A test should check that the default ids still forward clicks and that the overridden ids replace them.